When sendIxvoRio is called again while an earlier send is still in flight, pending custom data can be lost or corrupted. The earlier send's success clears everything, including values queued by the later call that were never sent. Concurrent access to the shared map can also fail. Entries queued after a send begins must survive its success.

Today sendIxvoRio merges the incoming entries into the shared customData map and then, inside a GlobalScope.launch coroutine, iterates customData directly to build customAttributesInput. On success it calls customData.clear(). Because the coroutine runs separately from the caller, another call can write into customData while the coroutine is iterating it, which is an unsynchronized mutation during iteration. Worse, the clear wipes keys that arrived after the send's input was built. That includes newer values for keys that were already sent. Those values were never transmitted, and the comment promises they go out with the next flush.

I'll guard every touch of customData with synchronized on the map itself. The coroutine takes a copy with toMap at its start and builds the input from that copy. On success it removes only the entries whose current value still equals the copied value. A key overwritten in the meantime keeps its newer value. A key added in the meantime is untouched. The error path stays as is and keeps everything. Tests should cover three cases. A value written mid-send survives success. An unchanged key is removed. Failure leaves the data intact.